The letter grid's "1/N" counter is only filled in on one of its loading paths, so when the grid is rebuilt from the already cached alphabet or number list the counter can be missing or show a stale total. The counter should always read the current page over the number of entries actually shown in the grid, whichever way the grid was built.

Right now firstFillmenu rebuilds list2 from the cached global list by task title, but never touches totalcountinfo. The counter text, (currentpage + 1) + "/" + totalCount_of_Info, is set only in a separate try block next to the title typeface code that, per its comment, runs after a fresh parse. On the cached path the counter therefore depends on whatever totalCount_of_Info happens to hold. I'll move the counter into firstFillmenu after the adapter is set, taking totalCount_of_Info from list2.getAdapter().getCount(). That ties the total to what the grid really displays, not to a separate count that can drift. I'll drop the old assignment so there is only one place that writes the counter. I still need to check that the fresh-parse path ends up calling firstFillmenu, or it would lose its counter.

For a title that is neither "alphabets" nor "numbers", the old adapter stays, so the count comes from it. If there is no adapter yet, getCount throws, and the existing catch logs it. A test should open the grid and wait until totalcountinfo reads "1/" plus the number of grid entries.